The addresses destination currently renders nothing: navigating to it shows an empty page instead of the whitelisted and standalone address pages. Now that the addresses screen exists in the build, the destination should display it so users can actually see and manage their addresses.

Right now the routeContent lambda in ScreenComposablesKt, an AddressesRoute wrapped in b0.a_2, only reads changed as a Number, checks its scope and entry arguments with J7.m_2.f and returns t7.E_2.a. It never emits anything, which is why the destination is blank. The class comment says this is deliberate until AddressesScreenKt.AddressesScreen is in the build. That screen now compiles, so the placeholder can end: the lambda should call AddressesScreen with the composer it already receives, cast to T.k_2, and pass 0 for changed.

I'll keep the route wiring as it is and add only the call, so the composable's key and how it's registered don't move. The doc comment has to lose the "shows nothing" note. The sorting state setter now uses sorting.SortType in place of R2.b_2, and that's probably what the screen's sort control expects. A test should check that navigating to the addresses destination actually renders the screen's content, not an empty page.